BitmapLoader has several public names that do the same thing. loadAssetBitmap and getImageFromAssetsFile both just forward to loadFromAssets. decodeResource, load and the int-taking loadBitmap all forward to loadFromResource, and decodeFile forwards to loadFromFile. Callers use all of these names at random, and some resource classes still open asset streams and decode them by hand. That makes it hard to tell which loader is canonical, and it lets behaviour drift apart. I want one name per kind of source: asset, resource and file. Every caller should go through that name, and the duplicate names should be gone.

Today BitmapLoader exposes loadFromAssets, loadFromResource and loadFromFile. It also has thin wrappers around them: loadAssetBitmap, getImageFromAssetsFile, decodeResource, load, loadBitmap(Resources, int) and decodeFile(Context, String). In the filter view, initGroups reads every group icon (season, classic, sweet, lomo, film, bw, vintage) through getImageFromAssetsFile. The thumbnail path "filter/image/modeN.png" uses it too, although that result is thrown away. ShapeResource and ImageResource each open context.getAssets(), decode the stream, close it in a finally block, and return null on any exception. That is a second copy of asset loading.

I want to delete the wrappers rather than mark them deprecated. All of them are one-line forwards with no other behaviour, so keeping them only keeps the confusion. The string overload loadBitmap(Resources, String) stays, because it does real work: it checks for a file and falls back to assets. Only the int overload goes. Callers move over directly. This view calls loadFromAssets, and FilterDataManager does the same. PipDownloadFragment, FilterListAdapter, BitmapResource and BackgroundBitmapResource call loadFromResource or loadFromFile. ShapeResource and ImageResource drop their inline stream code, and the InputStream import, in favour of loadFromAssets with context.getResources().

One edge case is the hand-rolled blocks' swallow-everything-and-return-null contract. I need to check that loadFromAssets also returns null on a missing asset instead of throwing. Otherwise a bad asset name would now crash these callers. Every other use of the removed names elsewhere in the project has to be updated too, or the build breaks, so I'll search for each one. The unused thumbnail call in this view keeps its current behaviour; I'm only renaming it here. A test should check that a missing asset path yields null through ShapeResource and ImageResource. It should also check that a valid group icon still decodes to a non-null bitmap.